The playlist manager services hard-code their one-day default for the maximum playlist age as the bare literal 86400000L. Readers have to work out or trust a comment that this means a day. The default should read plainly as one day, with no change in behaviour, in every copy of the service.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The number is correct, since 24 × 60 × 60 × 1000 is one day. But it is a magic literal, and several sibling services carry comments only to explain it. I want the default to state its meaning directly. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with exactly this value. Using it is better than defining a private constant in each class or writing the arithmetic inline, because it adds no new name and needs no extra comment.

This needs the android.text.format.DateUtils import here and in each sibling PlaylistManager, and the same swap at each default. Behaviour should not change. An explicit extra, including a 0 passed by callers, still overrides the default. A test should check that an intent without the extra still treats a playlist older than one day as stale.